The grasshopper model has two public fields whose names are misspelled, anetnna0 and anetnna1. The parts they hold are registered as "antenna0" and "antenna1". Because the names differ, readers stumble, searching for "antenna" skips the fields, and the constructor needs an apologetic comment to explain the mismatch. The fields should be spelled correctly so that each matches its part name. Antenna behaviour and rendering must stay exactly as they are. The lizard model's misspelled front-leg names need the same cleanup.

In Modelgrasshopper, the fields anetnna0 and anetnna1 are filled from head.method_32086 using the correctly spelled strings "antenna0" and "antenna1". The constructor comment says only the string has to match createBodyLayer, not the field name. In method_2819 the two fields get a yaw of cos(limbSwing) times 0.4, with opposite signs. The problem is only naming. The lookup strings are already right, so this is a rename of the Java identifiers. I am not touching the lookup strings or anything in createBodyLayer.

I am renaming the fields to antenna0 and antenna1 rather than leaving them and keeping the comment. The comment exists only to explain the typo. Once the names agree it has nothing left to warn about. I will reduce it to the one useful fact: the antennae are looked up on head, where createBodyLayer puts them, and not on root. The two assignments in method_2819 have to follow the rename. Their factor of 0.4 and their signs stay as they are, and so does the comment explaining that the amplitude is fixed. The fields are public, so any outside code that reads anetnna0 or anetnna1 will break. I still need to search the project for those names before I finish.

The lizard model has the same kind of fix for forntLeg0 and forntLeg1. There the part-name strings are misspelled as well, both in the lookups and in createBodyLayer, so they must change together or the lookup will fail at construction. A useful test builds both models from their layer definitions and checks that construction succeeds. It should also check that the antennae still get a yaw of plus or minus cos(limbSwing) times 0.4.